The database declaration still lists the old task–tag join class and still reports schema version 2, even though the task and tag tables have changed. Installs that upgrade need the new schema with their existing tasks and tags kept.

The @Database annotation registers TaskTagCrossRef alongside TaskEntity, TagEntity and the other entities at version 2, with exportSchema off. TaskEntity now carries Room annotations, including snake_case column names like due_at and category_id and an idx_tasks_category_id index. Tag links move to TaskTagEntity, which the repository now imports. The version number has to rise, or Room sees a changed schema under the same version and fails to open the database on devices that already have version 2. I point the entity list at TaskTagEntity and set the version to 5 so the planned migration steps line up, rather than bumping to 3 and folding everything into one step.

OrdoMigrations is imported here. It probably needs a path for every step from 2 up to 5, and I still need to check it. The header comment describes what happens on open when no migration path exists, so a missing step could lose user data. Any remaining uses of TaskTagCrossRef in DAOs or queries must move to TaskTagEntity. A migration test should open a version-2 database and migrate it to 5. It should check that existing tasks, tags and task–tag links survive, and that the resulting schema passes Room's validation, including the category_id index.